The bean classes in the multimodality list point to a view-provider type named O00000o. The name says nothing about what the type is for, so the beans are hard to read and maintain. The type should have a meaningful name that states its role as the list's view provider.

Today ImpressionBeen implements IBaseBean and holds a public viewProvider field typed Class<? extends O00000o>, initialised to null. Its getViewProviderClass override returns that field unchanged. The same pattern repeats across many beans in the carmodel module, such as TitleInfo, SerialInfo and LikeInfo, and in CluesBaseBeen in the clues module. Nothing in O00000o's name tells a reader that it is the view-provider contract. I am renaming it to IViewProvider, which matches the IBaseBean naming style beside it, rather than wrapping or aliasing it under a new name, because those options would leave two names for one concept.

This is a pure type rename. The field still defaults to null, and getViewProviderClass still returns whatever a caller assigns. The interface itself, IBaseBean's signature, every provider implementation, and any code that assigns viewProvider probably all need updating together. Both inc packages have to change, carmodel's and clues'. The check that matters is that everything compiles and list rows still pick the same providers.